The notification's tap action in the Slog service uses a hardcoded request code, 4289763. LogAlarms separately checks for that same code to decide whether the main activity is shown. The two copies can drift apart without anyone noticing. The service should use the same shared, named request code that LogAlarms checks, so they stay in sync.

Slog builds its content PendingIntent with PendingIntent.getActivity, passing the raw literal 4289763 and FLAG_UPDATE_CURRENT. The comment above it says a separate request code keeps it from merging with the stop intents. LogAlarms.isMainActivityShown looks up a PendingIntent for Amain with FLAG_NO_CREATE. It is about to use a named constant, REOPEN_MAIN_REQUEST, where it used the unclear int4289763 field. isLogAlarmSet and isTrackingAlarmSet call that check to decide whether to restart the logging service. So the service's literal and that constant must stay equal, and a duplicated magic number is how they would silently diverge.

I reference LogAlarms.REOPEN_MAIN_REQUEST from the service rather than adding a local constant, which would just be a second copy. The lookup only matches if the request code and the intent's filter both agree. The intent here is intentReopenRequest, and I should confirm it targets Amain. I also need to check that the constant is accessible from this class. A test should assert that after the notification is built, LogAlarms.isMainActivityShown returns true.